When loading a page of my projects fails (the server answers with a non-success result), the list stays put and an error toast appears, but the page counter stays advanced. The next load then asks for the page after, silently skipping one. Failed loads should leave paging where it was.

In MyProjectHandler, a message carrying an AUserProjectListBean is handled by result. On result 1 with data, the rows are appended to projectList. With an empty data list, activity.page is decremented, which suggests the page is incremented before the request goes out and is rolled back when nothing comes back. The else branch for any other result only shows getErrorMsg() in a toast and never rolls the page back. So after a failure the counter sits one ahead of what was actually loaded, and a retry or scroll-to-load-more requests the wrong page.

I'll decrement activity.page in the failure branch before the toast, matching the empty-data path, and update the comment above the result check. The later check for page 0 and an empty projectList already runs after a failure too. That matters if the very first request fails, since page probably drops back to 0 there. I still need to confirm where page is incremented so the rollback stays symmetric. A test should pin down that a failed load followed by a retry requests the same page again, and that a failure on the first load leaves page at its starting value.